Campaign sponsors are missing in one place. On the home page, the Latest news module and its item "Season tickets on sale" both name campaign camp-1. The news card already has a sponsor marking. The module header above the list has none. Headers should show their campaign's sponsors so that sponsorship is visible at the module level too, and a test should cover both places.

In GenericScreenViewModel, a successful getPageUseCase result only loads branding, sets the access dialog and clears the error. Nothing looks up a module's campaign, so moduleHeaderModel.sponsors is never filled and the header draws no sponsor strip. The fix is to walk page.grids and their modules when the page succeeds. For each module with a non-null campaign, I call getCampaignUseCase.getCampaign with session.region and copy the sponsors into the header model. Modules without a campaign are skipped. A failed campaign lookup also leaves that header alone, so the page still renders. I do this in the view model rather than in each header composable, so the header stays a plain renderer. I still need to check that sponsors is a mutable field on the header model, and that the header's UI probably reads it.

For the test in ContentScreensTest, I start the app and wait up to 30 seconds for a node with both "Season tickets on sale" and "SPONSORED", and fail if none appears. Then I wait for a "SPONSORED" node whose bottom edge is within 100 px above the top of the "Latest news" title. That check pins the header placement rather than just the item card. The module's last item has to be on screen, so I run this test under a tall w360dp-h2400dp qualifier.